The agent settings screen still uses the old lowercase names for the theme colours (ink, paper, accent and the rest) and the old name for the built-in agent list, and it draws its back and add buttons with its own one-off icon helpers. The theme colours are being renamed to capitalised constant names, and other screens are moving with them, so this screen has to follow or the build breaks. The built-in list also needs a name that cannot be confused with an `agents` value passed into a screen. Both header buttons should use the app's shared icon set. Nothing the user sees should change.

Today AgentCfgScreen imports its colours as lowercase top-level values from the theme package: accent, accentEdge, accentSoft, ink, inkFaint, inkSoft, line, lineFaint and paper. It uses them in the header, on every agent card, in ChatPromptEditor's OutlinedTextField colours and save button, and in AgentRow. The cards come from a top-level `agents` list in the data package, walked with forEachIndexed. The header buttons call BackIcon() and AddIcon(), composables that exist only to draw those two glyphs.

The need comes from the theme. Those colours are fixed top-level values, and the Kotlin and Compose convention names such constants in PascalCase. The theme is being changed to match, so Ink, InkFaint, Accent, Paper and the rest replace the lowercase names. Other screens change at the same time: the studio management screen and the AI management screen switch to the capitalised imports too. Once the theme renames land, every lowercase import here stops resolving, so this file must change with them. The data list gets the same treatment. A bare `agents` is a poor name for a fixed set of built-in definitions, because the studio management screen works with its own `agents` value (it calls agents.firstOrNull), and it is easy to misread which one is meant. Calling it BuiltinAgents says what it is and removes the clash.

I could keep lowercase aliases in the theme so this file needs no edits. But that leaves two names for every colour, and the point of the rename is to have one convention. Instead I swap each use for its capitalised name one for one, with no other logic changed: the same colour sits in every slot, including the isActive branches that choose between AccentSoft and Color.Transparent for the card background, AccentEdge and Line for the border, and Accent and AccentSoft for the badge. For the icons, I call the shared LeziIcon with the Ic.back and Ic.plus entries rather than keeping per-screen helpers, so the header matches the other screens. Whether BackIcon and AddIcon are still used anywhere else needs a look before anyone removes them.

The index-based selection stays as it is. onPick still reports the position in the list, and isActive is still index == currentIndex, so reordering BuiltinAgents changes which card is marked active, and a currentIndex outside the list's range marks no card. I update the comment that explains this so it names BuiltinAgents instead of the old name. The chat-agent branch, which puts the prompt editor on the agent whose id is "chat", is untouched. So is ChatPromptEditor's logic: the dirty flag, the rule that Save only works when the draft is changed and not blank, and the status text.

Beyond this file, everything that imports the lowercase colours or the old `agents` list needs the same rename. That includes at least the two management screens that change alongside this one, and probably the theme definitions and the data file themselves. A search for the old names across the project should come back empty before I am done.

Compiling the project is the main check, because any missed reference fails to resolve. Beyond that, a Compose UI test should confirm that the screen shows one card per built-in agent, and that the card at currentIndex is the only one showing 使用中. It should also check that tapping a card reports that card's index, that the prompt editor appears only on the chat agent, and that the back and add buttons still call onBack and onNotify.